The expandable area-selection adapter keeps its Activity in a field called `content`. The constructor parameter is named `context` and the field is used everywhere as a context: to build the layout inflater, to load the arrow drawables and text colours, and to create the town adapter. The name misleads readers, who may take it to mean some kind of content data. It should be named for what it holds. This belongs to a wider pass tidying misspelled or unclear names across the app, and it must not change any behaviour.

Right now the adapter stores the Activity handed to its constructor in a private field `content`. The constructor takes `context` and writes `this.content = context`. After that `content` is used in three places. It feeds `LayoutInflater.from`. In the group view it supplies resources for the compound drawables (`arrows_blue_open`, `arrows_blueclose`) and the text colours (`mx_bule_bg`, black). In the child view it is passed into the `MXTownAdapter` constructor. Every one of these uses is a context, so `content` looks like a slip of one letter. It also makes the constructor assignment read strangely, as if two different things were involved.

I'm renaming the field to `context` so it matches the parameter and its actual role. The constructor already uses `this.` on the left-hand side, so the parameter and the field can share the name without shadowing trouble. I'm leaving the type as `Activity` and keeping the field private. Narrowing it to `Context` might also work. But `MXTownAdapter` takes this value, and its parameter type still needs a look, so that would be a separate decision. The colour resource `mx_bule_bg` has a similar oddity, but renaming a resource touches other files and layouts, so I'm leaving it alone here.

The field is private, so nothing outside this class can reference it. Every use is inside the adapter. A full-file search for `content` after the rename should turn up nothing left over. If one were missed, the build would fail at compile time rather than anything breaking at runtime. The rest of the same cleanup is in other files: the misspelled appkey constant together with its caller, and local variables like `radiu`, `wei`, `vieww` and `daan`. Each of those is local or updated in step with its caller.

Behaviour is identical, so no new test is really needed. What matters is that the project compiles. A quick manual check would be to open the area selection screen and confirm the following. Expanding a group should show the blue open arrow and blue text, and collapsing it should show the closed arrow and black text. The town grid should still fill in and respond to taps.